AccountViewModel tags its accounts-category request with the bare number 10003. It then compares the success and failure responses against that same literal. Several other view models do the same with their own magic numbers. This makes it hard to see which code belongs to which call, and easy for codes to collide or drift apart. Each request code should have one shared, meaningful name.

AccountViewModel enqueues the accountsCategory call with a RestCallback tagged 10003. Its onSuccess and onFailure then act only when getRequestCode() equals 10003. The same number is typed three times in this class. Nothing ties it to the accounts-category request except a reader's memory. Other view models repeat the pattern with 10002, 10006, 10020, 10022 and 10024. Nothing stops two screens from picking the same number, or one site here from being edited while the other two are not.

I am moving every code into a shared holder, ServerRequestCodes, nested in ServerCodes in the network package. The accounts-category call uses ACCOUNTS_CATEGORY_REQUEST_CODE at all three sites. I prefer this to a private constant per class because the point is a single registry where collisions are visible. The constant must keep the value 10003. These are compile-time ints, so the == comparisons behave as before and the loader and no-result handling in both callbacks is left alone. The holder class itself needs a check that every value matches what callers used before. A test should assert that the accounts-category request still reaches the success and failure branches, and that a response with a different code is ignored.